The air trigger screen has two problems. The IoT state request keeps running after the activity is destroyed, and its result can still reach a dead view. Schedule and presence (motion) triggers also do not show the right air condition type when loaded, because that mapping only runs in some cases. Both should work reliably.

Today the presenter subscribes to getIotState with io and main-thread schedulers, and the subscription is never tied to the activity lifecycle. GetTriggerSubscriber can therefore call back into the presenter and view after the screen is gone. I'll bind the stream with RxLifecycle's bindUntilEvent on ActivityEvent.DESTROY, using the presenter's lifecycle. I still need to confirm that a lifecycle observable is in scope there, probably as a constructor argument. Binding at DESTROY rather than PAUSE fits this one-shot load, so a simple pause does not drop the result.

In the trigger-to-model mapping, the checks for SENSOR_VALUE_SCHEDULE and SENSOR_VALUE_PRESENSE sit inside the block that ends after the nested sensor-value handling. So the schedule data and the MOTION airConditionType are only set when that outer condition holds. Closing the block before those checks lets them run for every trigger. A test should load a schedule trigger and a presence trigger and check that model.airConditionType and the schedule fields come out right. I also need to check that the earlier branch still behaves the same.